The approval-forms test class only checks how individual forms behave: the resignation form showing the entry date, a leave request appearing in the detail screen, and similar. Nothing checks that the other application forms actually submit end to end. That covers resignation, transfer with a post chosen in the post picker, field work, certificate appointment, and a loan started from the loans list's 新建 button. Each should be filled, given an approver, and sent. Each should then appear with the right type in the applicant's submitted list, or for loans in the loans list. Without this, a broken submit path goes unnoticed.

The test class already has helpers from its base class: signIn, open, start, nextStarted, tapRow, rowWith, waitFor, popupOk, pickApprover, pickerDone and freeTaps. It also has a local click that performs a click and idles the main looper. The existing tests stop at field contents or at reading an approval back in Detail2Activity. None of them drives a form through to its submit button for the resignation, transfer, field-work, certificate or loan screens.

Every one of these forms finishes the same way. It has a R.id.content reason box and a R.id.chaosongren list whose first row opens the approver picker. It also has a R.id.submit button and closes once the server accepts. I factor that into one private send(form) helper. It writes a unique reason ("说明" plus System.nanoTime()) so the row can be found again without colliding with seed data or earlier runs. It then taps row 0, picks 张三 under 人事部, and hands the result back with pickerDone(form, 111). After clicking submit it waits for isFinishing, and it returns the reason text. I am assuming 111 is the request code these forms use for the approver picker; that needs a look in the form classes. Duplicating this sequence in five tests would hide what each test is really about.

To check that a submission landed, I open ShenPiListActivity with TYPE_POSTED and the title 我发起的. I find the row containing the unique reason and read its R.id.type text. Matching on the reason is more reliable than taking the first row, because the seed data already has posted items. postedType returns that text, so each test ends with one assertion such as "审批类型：离职".

The form-specific parts hold the edge cases. For resignation, I wait until time2 is filled from the server before touching the pickers. I then set the last day and reason and assert 家庭原因 is chosen. For transfer, the post comes back through two screens: ChangePostActivity lists departments, and ChangePostChildActivity lists posts. Tapping 人事经理 starts DiaoGangActivity again, so I take the new instance from nextStarted. I check tv_gangwei, then wait for time_end to show 会计, which is probably the current post loaded asynchronously. For field work I pick a start and an end one step forward. I only assert that the duration ends in 小时0分钟, because the exact hours depend on the current clock. For certificates I set a time and a type.

The loan is different because it is listed in JieKuanShenPiListActivity rather than the generic list. I sign in as 13800000001 and wait for the seed row "审批编号:2" so the list is loaded before pressing title_right_tv. I set the type and an amount of 1234 and pick an end date. freeTaps is probably needed to clear a tap debounce before send clicks again. After submitting I reopen the list, find the row with ¥1234, and assert that its department field reads 借款类型:个人.

These tests need EditText, View, assertTrue and ChangePostChildActivity imported. They depend on the fake server accepting these submissions and returning them in the lists, which the other test changes suggest is being extended at the same time. What the tests pin down is that each form reaches the server with an approver, closes, and that the stored item shows back with the right type label.